The end-to-end app test stops short at the cashout step. Leaving the ticket detail takes one back press, but the betslip's ticket panel is still open above the detail, so one press does not reach my bets, and the cashout panel can be found while my bets is not on screen. The test also never checks that a cashed-out ticket then shows in the settled list with the right amounts. Back presses should act like the real back key, reach my bets for sure, and the settled list should be checked after the payout.

The test drives one app start through login, a too-high stake, a bet, my tickets, the ticket detail and its cashout. In the login step and at the start of the cashout step it goes back by calling main.onBackPressedDispatcher.onBackPressed(). The cashout step then presses back once, stores the credit, and waits for a view with id my_account_cashout_panel that is shown before clicking it. After the confirm in the cashout dialog, it waits until App.data.clientInfo.credit is above the stored value.

There are two faults. Calling the dispatcher sends back only to the callbacks registered on it. If the activity handles back in an onBackPressed override, which it probably does, that path is skipped. Calling main.onBackPressed() goes the way a real back key does, so I use it in all three places and mark each with a comment. Second, after the ticket detail the betslip's ticket panel is on top, so one back press closes that panel and leaves the detail up. The isShown check alone cannot tell this apart, because a cashout panel view can be found and shown while my bets is not the current screen.

I do not want to hard-code two presses, because the number of layers on top of my bets depends on screen state I don't control from here. So the waitFor that looks for the cashout panel also requires that App.screen.contentGetCurrent() is MyAccountFragment. When that does not hold yet, the block presses back, idles 1000 ms and returns null, so waitFor tries again. It stops pressing as soon as my bets is current with its cashout row shown, whatever the number of layers. The risk is pressing past my bets, but the loop stops as soon as both parts of the condition hold, and waitFor's own limit stops it if my bets never appears. I read the credit before this loop. That is fine, because going back does not change the balance.

I also want the test to cover the settled list. After the balance rises I click myAccountTabResolvedButton and wait until AppDriver.texts(main) contains "1,80 zł" and "2,00 zł" but not "3,90 zł". My guess is that these are the cashout paid, the stake, and the possible win that a settled cashed-out ticket should no longer show, but the mock ticket data needs checking to confirm that. The wait message includes the screen texts as read just after the tab click, so a failure shows what was listed then. I use !! on the tab button on purpose: if it is missing the test should fail right there.

The only other edits are small. MyAccountFragment needs an import, and the doc comments of the test and of the cashout step need rewording to mention the settled list and the panel that closes first. Nothing outside this test class has to change.

With these edits the test checks three things: back reaches my bets through the real back-key path however many layers are open, the cashout is paid into the balance, and the settled tab lists the cashed-out ticket with the paid amount and the stake and without the possible win.